The GTT tab on the Orders screen is empty. Users who place a GTT order from instrument details never see it listed and have no way to remove it. The tab should list the user's GTT orders with their symbol and status, and let users delete one.

Today the ApiService Retrofit interface only has a POST to api/v1/gtt for placing a GTT order, which answers with a CommonResponse. Nothing reads GTT orders back from the server, so the GTT tab has nothing to show. I need two endpoints. One is a GET on the same api/v1/gtt path that returns the user's GTT records. The other is a DELETE on api/v1/gtt/{id}, with the id bound through @Path. The server answers a delete with the records that remain, so both calls can return the same new SeldaTraResponse type, which holds a status and a list of SeldaTra. The fragment can then use one load routine for both refresh and delete, and skip a second fetch after a delete.

The rest of the work sits around this interface. TradingApiClient needs passthroughs for both calls, and SeldaTraData needs the trading_symbol the server adds. The fragment should fetch the list when the tab is shown and on RefreshOrdersEvent. A test should place a GTT order from instrument details and check that the row shows TCS-EQ as active. It should then move the price, check that the row shows triggered, and finally delete the order.